Several fragment classes pass bare integers to Android APIs, for example a literal 0 as the unit argument to setTextSize, and numeric visibility values. Readers have to know that 0 means pixels. The calls should name their unit or state explicitly so the code is readable and easier to maintain, with no change in behaviour.

In RecommendationsClickListener, the list heading's text size is set with setTextSize(0, getDimension(R.dimen.size13)). getDimension already returns a raw pixel value, and unit 0 is the pixel unit, so the size is applied correctly. The literal just hides that. I'll swap it for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so the rendered size does not change.

An alternative is to switch to the sp-based overload and drop the dimension lookup. That would change how sizes scale, so I keep the explicit pixel unit. The same cleanup belongs in CollectionRecoClickListener and in SearchResultsFragment's header buttons. In CollectionGridAdapter, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. A raw SDK level 16 check becomes JELLY_BEAN. No new test is needed, since the behaviour stays the same. A quick visual check that heading sizes look unchanged is enough.